The CSS parsing test and the embedded-token-types provider test each carry their own copy of the same host-file parsing routine. The embedded test also wraps a whole parser by hand just to reuse the CSS lexer and token sets. Both should share one routine so the host-file shape stays consistent between them.

In CssParsingTest.parseAst, the non-default path marks a file, advances past the first token, marks a stylesheet, consumes the rest, collapses it into CSS_LAZY_STYLESHEET and finishes the file with the root type. CssEmbeddedTokenTypesProviderTest repeats the same steps, but collapses into the provider's lazy element type and finishes with CSS_FILE. It also builds an anonymous FleetPsiParser that forwards getLexer, getWhitespaces and getComments to a CssPsiParser.

I'll pull the steps into a static package-private helper on CssParsingTest. It takes the builder, the stylesheet type and the file type, because those two types are the only things that differ between the callers. parseAst calls it with CSS_LAZY_STYLESHEET and root. In the embedded test, I'll subclass DefaultPsiParser over CSSParserDefinition, which should supply the lexer and token sets, so only parse needs overriding. That drops the now-unused imports. The existing tree assertion with offsets in the outer text has to keep passing unchanged, and that is the check that the refactor preserved behaviour. Separately, MarkerPsiBuilder.rawTokenTypeStart can clamp the index with minOf instead of using a branch.